The contact attachment upload builds its multipart "file" part inline: it guesses the content type from the file name and falls back to octet-stream. Other upload requests probably repeat the same logic. This duplicated part-building should be shared in one place, so every upload behaves the same and is easier to maintain. Upload behaviour must not change.

Right now ContactAttachmentRequest creates the "file" form-data part itself. It guesses the media type with URLConnection.guessContentTypeFromName on the file name, falls back to "application/octet-stream", and wraps the file with asRequestBody. That is a long inline expression, and similar attachment requests probably carry their own copies of it. If they are copied, the fallback or the field name can quietly drift apart between them. I'll move the construction into a shared helper, filePart(file), in another file, probably next to addHeaderParams in the utils package. This request then just passes the helper's result to createContactAttachment along with contactId and headerParams. That also lets me drop the URLConnection, MultipartBody, media-type and asRequestBody imports here.

The existence check stays exactly as it is. A missing file still never reaches the network and fails the callback with code 1000 and "File Not Exist". The helper has to keep the field name "file", the original file name, and the octet-stream fallback. I still need to check the other attachment requests and move them over the same way. A test should pin down the part's name, its filename and its content type: a guessable extension gets its guessed type, and an unknown extension gets octet-stream. A second test should confirm the missing-file path still fails with 1000.